The display-editor fragments finish with a bare literal 0 as their result code, and the caller compares against that same literal. Readers have to know that 0 means "cancelled". Both sides should use the named Android result constant so the contract is clear. Behaviour must not change.

In MsgChangeFragment, onCancel-style handling and onUseDisplay both store the "isCheckFive" flag, then call setResult(0) and finish. The same pattern repeats across the sibling editor fragments for their own isCheck keys. TimeComponentFragment's onActivityResult refreshes only when the result code equals 0. That value is Activity.RESULT_CANCELED, the code a finished activity returns when nothing was set. The magic number hides that link. Someone could later "fix" the Use button to return RESULT_OK and silently break the refresh. Spelling out RESULT_CANCELED on both sides keeps the numeric value identical, so nothing changes at runtime. It also makes it obvious that the flag, not the code, tells Cancel and Use apart.

I'm not switching Use to RESULT_OK. That would require reworking the caller's checks and would change behaviour. In this fragment I only need the android.app.Activity import. The existing comments still describe result 0 and probably deserve a refresh later. A test should pin down that both buttons still set RESULT_CANCELED with the correct flag value.